The cast button on the player screen does not build against the rest of the app. Its click listener refers to a device type, a logger and service members that do not line up with what the media service and the Connect SDK device picker actually provide. The logger in particular has a name whose purpose is unclear. The button should keep its current behaviour. When the service is not casting, it opens the device picker. When the service is casting, it stops casting. A missing connected device should not crash the stop path.

Right now the listener checks `MediaServiceAccessor.service?.isMediaCasting == false` before doing anything. If that holds, it builds the binding holder, starts observing internet status, and shows the device picker. A loader inside the picker hides after 2000 ms through `LoaderTimeoutRunnable`. When the service is casting, it calls `getDevice().disconnect()`, sends `com.fm.radio.liveRadio.stations.mediacaststop`, and then clears `isMediaCasting`. The comparison against `false` is deliberate. A null service fails that check and lands in the else branch, which also does nothing, so there is no picker without a service. I keep that shape.

The problem is that the listener talks to names that don't exist in the project. The device type comes from `devicepicker.CastDevice`. But the `DevicePickerAdapter` in devicepicker is an `ArrayAdapter<ConnectableDevice>` from the Connect SDK, so I alias that SDK type as `CastDevice`. Then the `ArrayAdapter<CastDevice>` declaration stays readable and matches the adapter. The logger is `gd.a_2` with calls `c` and `a`, and what it is meant to be is unclear. The fragment already uses Timber, so I switch to `Timber.Forest`, call `tag("DevicePickerAdapter::")`, and log the adapter count with `d`. On the service side, the casting flag is `mediaCastPlay` and the device is the property `device`, not a `getDevice()` call.

The `device` property can be null, so I call `device?.disconnect()`. I could have made the whole stop path depend on having a device. I don't want that, because the flag would then stay stuck at true and the button could never reopen the picker. So the stop action and `mediaCastPlay = false` still run even when there is no device. The order stays as the comment says: disconnect, send stop, clear the flag.

`observeInternetStatus` gets `fragment.viewLifecycleOwner` instead of `lifecycleScope`. This probably matches the helper's signature on the fragment, though I still need to check that. The observer wrapper is `FunctionObserver`, reached without the `PlayerFragment.` qualifier, and the callback is `CastMediaListener`. I need to confirm both of those exist with constructors taking the fragment and the binding holder. I should also check that the service really exposes `mediaCastPlay` as a writable Boolean and `device` as nullable. `DevicePickerAdapter(activity)` has to compile against the new Context-based constructor.

A test should cover three cases. With a null service, a click does nothing. With a service that is not casting, the picker opens. With a service that is casting, `sendAction` receives the stop action and `mediaCastPlay` ends up false, including when `device` is null.